The suit-warning and suit-comparison code still declares its suit locals as SuitHolding. The bridge model now uses a smaller set of view interfaces, and Bid no longer implements several of the old ones. These locals should use the current hand-view abstraction so the code compiles and matches the rest of the model.

In addSuitWarnings and compareSuits, the locals suit, suit2 and suit1 are declared as SuitHolding. Elsewhere the model is being narrowed. Bid now implements only Cloneable, BridgeHandView and SuitHolder, not SuitDescriptor, CardCollection or DebugPrintable, and getAllCardNames becomes toStringArrays. Whatever these locals are assigned from probably now returns a BridgeHandView, or is a Bid, so SuitHolding no longer fits. I'll retype them to BridgeHandView. Casting at each assignment would also work, but it would just hide the mismatch.

I still need to check that every method called on these locals in both functions exists on BridgeHandView. Any call to getAllCardNames has to become toStringArrays. Other callers of the renamed types, such as MacroCounter to Tally and BidState to RuleExecutionState in BridgePlayer, are handled separately. A test should run both methods over a bid path with suit constraints and confirm the warnings and comparison messages are unchanged.